Opening the header menu on the pre/post test menu screen is broken: this click handler does not build against the appcompat 1.3.1 library the app ships and the screen's current view binding. Tapping the header icon should again open the standard popup menu, anchored to that icon, with grouped items, start alignment and the existing item-click handling. The menu is the screen's way to reach its menu actions.

Today the non-zero action of PrePostMenuClickListener builds a PopupMenu through members with unclear names: an a() call for the inflater, fields b, c and d, a nested c.g, a b(true) call and a c() call, plus a static helper h_2.a for group dividers. None of these looks like the public PopupMenu surface of appcompat 1.3.1, so this path does not compile. The anchor is also read from getBinding().toolbar.menuIcon, which probably no longer matches the generated binding. The icon now sits at menuBinding.ivlogoutUser. I will use the public API instead: getMenuInflater().inflate into getMenu(), setOnMenuItemClickListener with the same CallbackDispatcher(menuActivity, 10), MenuCompat.setGroupDividerEnabled, setGravity(8388611), which is Gravity.START, and show(). The h_2 import goes away. MyProfileClickListener gets the same rewrite, so both handlers build their popups the same way.

The b(true) call is most likely the force-show-icon switch. PopupMenu in 1.3.1 has no setForceShowIcon, and I don't want to reach into MenuPopupHelper internals or use reflection. So I drop it and leave a note, accepting that menu icons may not render. Action 0 keeps falling through to the navigation code. A test should check that the popup opens anchored to ivlogoutUser, holds the popup_menu items and passes item clicks to the dispatcher.